The profile screen's view model is called ProfileViewModel2. The numeric suffix says nothing about what the class does and suggests there is a first version. It should get a descriptive name, and every class that uses it should be updated so the app still builds.

ProfileViewModel2 extends RefreshableViewModel<List<Post>> and drives the profile page. Its refreshable list is the viewed user's posts, and a blank explicitUserId means the current user. The "2" suffix is unclear and makes readers hunt for a counterpart. I'm naming it ProfilePageViewModel because it describes the class's role, the profile page, and matches ProfileActivity and ProfileFragment, which both construct it. This is a pure rename. The constructor signature, fields and behaviour stay identical, and there is no alias or deprecated shim left behind.

Every reference has to follow, including the class declaration, the constructor and the captured self local in the view model. ProfileActivity and ProfileFragment use it as their generic base type and construct it. ProfileTopViewHolder uses it for its viewModel field, bindClickListeners and bind. In this adapter, the import changes, along with the public profileService field type and the constructor parameter. The field name profileService stays as is. Reflection, ProGuard rules or string references to the old name probably still need a look. Compiling the project is the real test, and the existing profile screen tests should pass unchanged.